Stroke normalisation gives wrong results when every coordinate of a drawing is negative. The bounding box comes out wrong, so a gesture drawn there no longer matches the same shape drawn elsewhere. A drawing should normalise the same wherever it sits, and a test should cover this.

In InputStroke.normalise the maxima start at java.lang.Float.MIN_VALUE. That value is the smallest positive float, not the most negative one. When every x or y is negative, no coordinate is ever greater than that starting value, so maxX and maxY stay just above zero. The computed width and height then stretch from the real minimum to about zero, and the normalised strokes come out skewed. Starting the maxima at -Float.MAX_VALUE mirrors how the minima start at MAX_VALUE and fixes it. I could instead seed the bounds from the first stroke, but that needs a separate guard for an empty array, so the sentinel change is simpler.

In RulesTest I pin this down with the same crossed pair of strokes, moved wholly into negative coordinates. It has the same 40 by 30 box as the existing drawing. Its second stroke should normalise to match the second stroke of the original drawing within 1e-5.